When no style is chosen, the dialog's default style is a bare 0. Readers have to know that 0 means the normal dialog style, and the comment describing the fallback only says "stay 0". The default should read clearly as the normal style, and the comment should match, with no change in behaviour.

In the builder path, `style` starts as the literal 0 and `theme` also starts as 0. The switch on (styleNum - 1) % 6 then overwrites them. An unset KEY_STYLE reads as 0 and gives -1, so no case matches and both values keep their starting 0. That is correct, but the default for `style` is a magic number. Other branches, such as case 5 according to the comment, name DialogFragment.STYLE_NORMAL for the same meaning. I will start `style` at DialogFragment.STYLE_NORMAL. That constant is 0 in the platform API, so every path should behave the same. `theme` stays 0, because there is no named "no theme" constant.

The comment's fallback sentence also has to change. It should say that `style` stays STYLE_NORMAL and `theme` stays 0, instead of lumping both under "stay 0". The styleNum 6 and 7 examples stay as they are. A test should check that a fragment with no KEY_STYLE ends up with STYLE_NORMAL and theme 0. It should also check that styleNum 6 still gives STYLE_NORMAL with Theme_Holo_Light_Dialog.